ExtraMenuItemInjector still depends on the unclear type hf.a_2 for its presenter provider. It also imports StudentsSpinnerAdapter from a spinner package that the rest of the injectors no longer use. The injectors should share the same standard provider type and the same adapter location so the code base stays consistent and compiles together.

Right now ExtraMenuItemInjector imports StudentsSpinnerAdapter from spinner. Its injectProviderPresenter takes an hf.a_2 and stores it unchanged in instance.providerPresenter. The sibling injectors are being moved off hf.a_2 and onto javax.inject.Provider, and their adapter imports now point to ui.adapter2.StudentsSpinnerAdapter. That includes the marks fragment, the course activity and the about-user activity. If this file keeps the old names, it probably stops compiling or ends up out of step with the field type on ExtraMenuItemFragment. So I am switching the parameter to javax.inject.Provider and repointing the adapter import.

I use the fully qualified name in the signature, the way CourseActivityInjector does, so I don't need a new import. The body stays a plain assignment, and the fragment still decides when to call the provider. The field providerPresenter on ExtraMenuItemFragment probably needs the same type change, and any caller of injectProviderPresenter should be checked too. A test should confirm the same Provider instance ends up in providerPresenter.